The address picker attaches its presenter twice when it is opened with show(): once from the show override and again when the view is created. The attach should happen exactly once per created view, for a normal show and for a picker the system re-creates alike. Detaching in onDestroy stays as it is.

Right now the show override calls super.show and then mPresenter.attachView(this). onCreateView also calls attachView before getAddressInfo(""). A picker opened through show reaches both calls. A picker the system re-creates skips show and relies only on onCreateView. So the attach in show is redundant for the normal path and never runs for the restored one. It can also fire before the view exists, or attach a second time on top of the first. Depending on how the presenter stores its view, that could leak a reference or mis-order the lifecycle. The presenter's exact behaviour still needs a look.

I'll drop the show override entirely, since it does nothing else. That also lets the FragmentManager import go. The comment in onCreateView will say it is the single attach point for every view, detached in onDestroy. I keep attach in onCreateView rather than moving it to show, because only onCreateView covers re-creation. A test should check that one show-and-dismiss cycle attaches once and detaches once, and that a re-created picker still attaches.